On the geofencing settings screen, the wellness consent switch misbehaves whenever the screen reloads the stored consent value and updates the switch to match. That programmatic update is treated as if the user had toggled the switch. It logs a user action, sends consent to the server again, and may navigate away. Separately, turning the switch off still clears the per-user app tour "shown" flags. That makes the tours reappear even though the user only withdrew consent. Only real user toggles should have effects, and the app tour flags should be reset only when consent is turned on.

Right now the listener on userConsentSwitch runs for every checked-state change. That includes the one made in the runOnUiThread block, which reads "wellnessConsent" from SecurePrefs and calls setChecked. So refreshing the UI from stored data probably logs the analytics event "wellnessConsent" and sets consentChanged, so that sendConsentRequest fires request 63 with a value the user never chose. When the stored value is true it also enters the isChecked branch, which resets the app tours and navigates. The listener also clears the four flags before it checks isChecked: APP_TOUR_INFO plus the dashboard, side menu and bottom bar "APP_TOUR_SHOWN" keys. The comment there says so. The result is that switching off also wipes tour state.

One fix would be to detach the listener, call setChecked, then reattach it. But the listener is an anonymous inner class that is built inline during setup. Reattaching it would mean hoisting it into a field, which is more churn. I'll instead add a boolean field, updatingConsentSwitch. The runnable sets it around the setChecked call, and the listener returns at once while it is set. Everything runs on the UI thread, so a plain field is enough. setChecked calls the listener synchronously, and only when the state actually changes, so the guard covers the case that matters. I'll also move the four SecurePrefs writes inside the isChecked branch and update the comment to match. The initial setChecked during setup runs before the listener is attached, so it is already fine.

Tests should check three things. Applying stored consent through the runnable should not log, should not set consentChanged, and should not navigate. A real user toggle to on should still clear all four flags and reset the tours. A real toggle to off should leave the flags alone while still recording the consent change. Other setChecked callers elsewhere in the file still need a look to see whether they need the same guard.